The registration flow on the register screen goes through presenter methods named as if they performed a login, and one argument is called inviteCode although the screen passes the user's language. These misleading names make the code hard to follow. The register path should be named for what it really does.

Right now LoginRequester exposes submitLogin, which checks the agreement box, validates the mobile number, SMS code and password, and then calls the private doLogin. doLogin checks the network, shows loading and calls ApiRequests.register. So the whole path is a registration, not a login. RegisterActivity's register button calls submitLogin and passes this.language in the slot named inviteCode, and that value goes straight through to ApiRequests.register. The names do not match the behaviour or the data. The same kind of mismatch shows up in several presenters across the project, for example AccountPresenter.register really starting a basic test.

I am renaming submitLogin to submitRegister and doLogin to doRegister, and calling the parameter language. The validation order, the agreement toast, the username assignment and the API call all stay as they are. Only names change. The one outside caller in RegisterActivity has to use the new name. Anything else that still calls submitLogin needs a look, and the project should compile with no leftover references. There is no logic to test beyond confirming that the register button still reaches ApiRequests.register with the same arguments.